The switch and text-button view holders on the data consent screen only accept the adapter's own `DataConsentAdapter.Listener`, which ties them to that one adapter. They should take a general manage-data item listener so they can be reused. `DataConsentAdapter` must still build both kinds of row exactly as it does now.

Today `onCreateViewHolder` in `DataConsentAdapter` maps `view_data_consent_switch_item` to `ManageDataSwitchViewHolder.create(parent, listener)` and `view_data_consent_text_button_item` to `ManageDataTextButtonViewHolder.create(parent, listener)`. Both companion `create` functions, and the holders' constructors, are typed to `DataConsentAdapter.Listener`. That forces the holders to depend on the adapter that creates them. The holders are being moved to `ManageDataItemListener`, so the adapter's `listener` has to be usable where that type is expected. Probably `DataConsentAdapter.Listener` should extend it or be replaced by it; that still needs a look.

In the adapter I route each call through a small file-private `FACTORY` property on each holder's companion, which simply returns the companion. It is only a naming indirection, it changes no behaviour, and it stays out of the holder files. The header branch and the `else` branch stay untouched. A test should check that each layout id still yields the matching holder type. It should also check that switch toggles and button taps on both holders still reach the listener the adapter was given.